The app's shared utility class has accumulated several helpers that do the same job under different names. Each create-post screen calls its own version of the "minutes between two calendar dates" check, the "event date to timestamp" conversion, and the hashtag and mention markup builders. The names differ, and it is unclear whether the behaviour differs too. This screen should call the same single helper for each of these operations as the other create-post screens, so the event-date rule, the stored timestamp and the caption markup cannot drift apart between screens. Nothing should change for users.

This create-post activity uses four date and markup helpers from AppUtils. Before submitting, it checks the event time against the calendar fields captured in setupViews using getTimeDifference, and shows showInvalidDateError when the result is greater than -5. It builds the caption by running a matcher over hashtags and mentions and appending formatHashTag or formatMention output. Both the upload model and the update model take their event time from getEventTimestamp. The other create-post screens do the same things through helpers with different names: getMinutesBetween, getMinutesDifference, toUnixTime, toHashTagMarkup, getHashtagMarkup, toMentionMarkup and getMentionMarkup. Nothing in the names shows whether these are copies or true variants, and that uncertainty is the problem.

My plan is to settle on one name per operation and point every caller at it. The names are minutesBetween for the date difference, toTimeMillis for the event-date conversion, buildTagLink for hashtag markup and buildUserLink for mention markup. The other screens are moving to the same names in this same pass. I am not keeping this screen's names and making the others follow, because neither set is the established one. These new names state what each function returns, which suits the shared helpers better.

The main risk is that the old helpers quietly differ. For minutesBetween, the argument order (event first, reference second) and the sign convention must match what getTimeDifference returned. Otherwise the unchanged "> -5L" comparison would accept or reject the wrong dates. For toTimeMillis, I still need to confirm that getEventTimestamp, toUnixTime and the unified helper all produce the same unit. The name suggests milliseconds. If one of the old helpers returned seconds, then setEventDateUnix and the UploadVideoModel field would change meaning, and the backend would receive a different value. I also need to check how the helper handles unset fields, such as an hour of -1. The validation checks for that before this point, but the model builders call the conversion anyway.

For the markup helpers, the output is used as an appendReplacement template. Any '$' or '\' in a tag or user name is therefore read as a group reference or an escape, as a comment in another screen already notes. The unified buildTagLink and buildUserLink should escape or not escape exactly as the old helpers did, so captions render the same way. A hand-typed mention with no stored id should still produce a link with an empty user id and not throw.

Beyond this activity, the old helpers probably need to come out of AppUtils once no callers remain. Related duplicates are being consolidated the same way elsewhere: startLoginFlow, parseCompactCount and getStoredSetFlag. I should search the whole project for any remaining references to the old names before deleting them, because these screens are probably not the only callers.

Tests should pin down that minutesBetween returns the same value the old helper did for an event five minutes after the reference, exactly at the reference, and before it, so the -5 boundary stays put. They should check that toTimeMillis produces the same number the old getEventTimestamp did for a fixed date. They should also confirm that buildTagLink and buildUserLink produce byte-identical markup for ordinary names, for names containing '$', and for a mention with an empty user id.